The view binding class for the list screen looks up its layout and every child view by bare integer numbers. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also stop matching as soon as the app's resources are renumbered, and then binding fails at runtime with a missing-view error. The lookups should refer to the app's layout and view resources by name. The binding should still inflate the same layout, find the same six views in the same order, and report the same first missing view.

Right now `ListFragmentBinding` inflates layout 2131492892 and then checks six children in a fixed order: a `Button`, a title `TextView`, a `ProgressBar`, a `RecyclerView`, a `SwipeRefreshLayout` and a message `TextView`. Each check sets `id` to a literal number and passes the same literal to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` is left on that view. The logic is sound. The problem is that every reference is an opaque constant tied to one resource table. If the resources are regenerated in a different order, the binding silently points at the wrong layout or misses views, and a reader can't check any of it against the XML.

The fix is to import the app's `R` class from `corp.logistics.matrixmobilescan` and replace each literal with its named resource. The layout becomes `R.layout.activity_blind_receiving`. The views become `R.id.button`, `title_text_list_fragment`, `progress_bar`, `recycler_view`, `refresh_layout` and `message_text_list_fragment`. I could instead keep the numbers and add a comment naming each one. That would keep the fragility, so named references are the only real improvement. I keep the structure as it is: same lookup order, same `break missingId` flow, and the same inflate-without-attach then `addView` handling. That way behaviour, including which missing view gets reported, doesn't change.

The sibling binding classes need the same treatment, and the mapping has to stay consistent across them. The number 2131297016 appears here and in `RefreshListBinding`, and both should become `R.id.refresh_layout`. Likewise 2131296896 should be `R.id.progress_bar` in both this class and `ProfileFormBinding`. Whatever turns the `missingId` value into a message probably resolves the resource name, so it should still work, but that is worth a look. I also need to confirm the named layout really contains views with all six ids. Otherwise binding will fail on the first absent one.

A test should inflate the binding against its layout and assert that all six fields are non-null. It should also remove one view and check that the reported missing id is the earliest absent view in the lookup order.